In the listener tests, the test checking that a top-level task is never remembered starts its process with the escalation flag set. That mixes two concerns: a reader can't tell whether the flush finds nothing because the task is top-level or because of escalation. I want each test's setup to carry only what it depends on, so the top-level case clearly stands on its own.

Right now a small private helper, escalated, takes ListenerExample.variables and sets WorkflowConstant.Variables.IS_ESCALATED to true. Two tests use it. flushesRememberedTasksAsEscalatedWhenTheRootIsEscalated needs the flag, since its whole point is escalation of the root. topLevelTaskIsNotRememberedAndFlushFindsNothingToSend starts application_process with it too, which suggests the escalation flag plays a part in why flush returns false. It should not. The claim is only that a task at the top level is not remembered. I could keep the helper and just stop calling it from the top-level test. But then it has a single caller, and three inline lines in the escalation test say plainly what that test sets up.

So I'll put the variables and the flag directly into the escalation test and drop the helper. The top-level test will start from plain ListenerExample.variables(52L). Its assertions stay as they are: flush on the newest task of "john" is false, and the process instance is aborted afterwards. Before relying on that, I still need to check that the false result doesn't secretly depend on the flag. While I'm in ListenerExample, I'll also fix the over-indented anonymous registerableItemsFactory block. That is whitespace only.